Our one-argument lambda classes, such as SwitchLambda, extend a project-local LambdaBase instead of the standard Kotlin runtime lambda base class. This duplicates the runtime, so our function objects are not ordinary Kotlin lambdas to anything that expects that type. We want every such class, and every cast to it, to use the runtime's Lambda consistently across the codebase, with no change in behaviour.

SwitchLambda is one Function1 that switches on `kind`, with captured values held in first, second and third. It extends LambdaBase(1). The secondary focus-search constructor casts `onFound` to LambdaBase. Two branches also cast to LambdaBase: the one that invokes the wrapped callback stored in `third` to decide whether the search stops, and the loading branch that pulls `callbacks.callback`. My plan is to switch the supertype and all three casts to Lambda, keeping arity 1, so that the class and the values it casts share one base type.

This cannot be done in SwitchLambda alone. If the base class changed but the casts still named LambdaBase, a callback built from another migrated class would fail at the cast. So every sibling class has to move in the same step, along with the imports. Some files imported unnamed.LambdaBase, and the Java classes need an explicit kotlin.jvm.internal.Lambda import. After that I still need to search for leftover LambdaBase references, including the generic LambdaBase<Unit> uses. A test should pin down that the focus-search kind 10 still returns the wrapped callback's Boolean, and that the drawable callback path still runs without a ClassCastException.